The type-building code for the mock stubs (MemberResourceFunctionStub, MemberFunctionStub, MemberVariableStub, FunctionStub) and for the query `_IteratorObject` casts its object type to `BObjectType` every time it builds a `BMethodType`. The cast appears on every method registration and makes long generated-style lines harder to read. It can also draw redundant-cast warnings from IDEs and static checks. I want these registrations to pass the object type directly, without the cast. Method names, parameters, return types and flags must stay exactly as they are, so mocking and iteration keep working unchanged.

Right now `$populateMemberResourceFunctionStub$attachedFunctions0` fills six slots in the methods array: onMethod, withPathParameters, withArguments, thenReturn, thenReturnSequence and doNothing. Each entry is a `BMethodType` built with the module, the owner type written as `(BObjectType) type`, a `BFunctionType` for the signature, and the flag value 536870925L. The same pattern runs through the sibling stubs and through the init and next registrations of `_IteratorObject`. In `_IteratorObject`, `type.setGeneratedInitMethod` and `type.setInitMethod` are called directly on `type`, which suggests the field there is already declared as an object type and the cast adds nothing. I still need to confirm this for each class I touch, including the static `type` field in this stub and `FunctionStub.functionStubType`.

The cause is simple. The casts are leftovers that the compiler already makes pointless, either because the fields are declared as `BObjectType` or because the `BMethodType` constructor accepts the declared type. I can see two alternatives. One is to keep the casts and silence the warnings. The other is to change the constructor to take a broader type. Both leave the noise in place or widen an API for no gain. Dropping the cast at each call site is the smallest fix and changes no behaviour, because a cast to the static type the value already has compiles to nothing meaningful.

The edge case to watch is any class where the owner field is declared more broadly than `BObjectType`, for example as a plain `Type`. In that class, removing the cast would stop compilation, so I will check each field's declaration before editing, not assume they all match. A second point concerns imports. Once the casts are gone, `BObjectType` may no longer be referenced in some of these files. If so, its import becomes unused and checkstyle would probably complain, so I need to look at each file and remove or keep the import as appropriate. The anonymous-looking `get()` return types and the flag constants stay exactly as they are.

This change should be applied consistently across every class that uses the pattern, not just this stub. That covers MemberFunctionStub's four methods, MemberVariableStub's thenReturn, FunctionStub's init pair and its attached methods, and `_IteratorObject`'s `$init$`, `init` and `next`. Leaving some files with the cast and others without would be confusing. I will search the project for remaining `(BObjectType)` casts in similar registrations.

For testing, no new logic exists, so the goal is to pin down that nothing shifted. The build must compile cleanly. The existing mocking tests that exercise member resource function stubs, member function stubs, member variable stubs and function stubs must pass. Query tests that iterate via `_IteratorObject` must pass too. A useful check is that the method arrays keep the same order, names, parameter types and flags, for example that index 0 here is still onMethod with a single string parameter `method`.